IsbnUtils still gets its localized strings through the old core Messages singleton. It still expects a BaseFrame when it picks the owner for the ISBN choice and numeric-code dialogs. The rest of the UI is moving to the shared Settings lookup and MainFrame owners. Until IsbnUtils and its helper dialogs follow, they no longer fit the dialogs' constructors or the frame type the application now uses.

IsbnUtils holds a static Messages store, filled in its static initializer. Before opening a dialog it unwraps a TaskListener to its component. It then checks instanceof BaseFrame to choose between the frame and BaseDialog constructors of ChoiceDialog and NumericCodeDialog. Those two dialogs, and the settings, setup, options and preferences dialogs and MacAppMenu, are moving to com.cynedor.util.Settings and MainFrame. So IsbnUtils has to move with them. Otherwise its casts and constructor calls no longer match. I could add an adapter from Messages to Settings or keep BaseFrame overloads on the dialogs. That would leave two lookup paths for the same strings, so I rename the types outright.

Only the types change: store becomes Settings from Settings.getInstance(). Both branches test and cast to MainFrame and keep the BaseDialog fallback. One edge case: a frame that is not a MainFrame now falls into the BaseDialog cast. That would probably throw a ClassCastException, so I need to check that every caller passes a MainFrame, a BaseDialog or a TaskListener that wraps one. Tests should pin down that confirmIsbn with a MainFrame owner builds a ChoiceDialog parented to that frame. They should also cover a BaseDialog owner, a TaskListener owner, and that the titles still resolve through Settings.